The wearable manager has fallen out of step with the trips module and the broadcast intent type. It still calls the old trips accessor name, and it builds its navigation-event intent without a context. It needs to work against their current form so navigation events from wearables keep broadcasting and Google Fit keeps connecting.

Today onNavigationEvent builds a CalleVelIntent with only the action string "callevel.intent.action.navigationEvent". It adds the event name and the action source as extras and sends it through LocalBroadcastManager. When Google Fit is authorized, it creates a GoogleFitnessAdapter from TripsModule.INSTANCE.getTripsPersistor() and getWeightPersistor(). Elsewhere, new DatabaseManager helpers already go through getTripsPersister() for creating and saving trips. So the trips accessor is probably being renamed to the "Persister" spelling. The weight and workouts accessors keep "Persistor", so I leave getWeightPersistor alone. The intent constructor also probably now wants a context, and I pass the manager's own context field.

I prefer to update the call sites directly rather than keep a forwarding alias under the old name. An alias would leave two names for one thing. DatabaseManager's getTripCountObservable still calls getTripsPersistor, so it and any other callers still need a look. A test should check that the broadcast still carries the event name and source extras under the same action. It should also check that the adapter is built with the module's trips persister when Google Fit is authorized.